Snackbars always stay on screen for a fixed length, whatever the user's accessibility timeout settings say. People who have asked for longer timeouts, especially when a snackbar carries an action, can miss it. Snackbar durations should follow those recommended timeouts when the platform provides them.

This file holds the snackbar host pieces, a transition composable and rememberSnackbarHostState, and it already imports LocalAccessibilityManager. Nothing here maps a SnackbarDuration to a time in milliseconds while taking accessibility into account. So I am adding an internal extension, toMillis, on SnackbarDuration. It takes whether the snackbar has an action and a nullable AccessibilityManager. The base values are Long.MAX_VALUE for Indefinite, 10000 ms for Long and 4000 ms for Short. I pass the base to calculateRecommendedTimeoutMillis with icons and text set to true and controls set to hasAction. When no manager is present, I fall back to the base value.

I keep it as a plain function rather than a composable so the host's dismiss loop can call it with the manager it reads from LocalAccessibilityManager. That call site probably needs updating and still needs a look. Edge cases are Indefinite, where Long.MAX_VALUE must survive the recommendation unchanged, and a null manager. A test should pin down the fallback values and the hasAction flag being passed through as containsControls.